After a sync, the privacy switches in the app's privacy settings do not match the privacy the user has on the server. The sync and the profile reload store the profile's attributes and their per-group privacy in the app database, but the hide settings behind the switches never pick this up. A user who hid their email or phone on the server sees those switches as off on the device. Both the full sync and the profile reload should set the switches from the server: a category is hidden when all of the user's attributes in it are private, and "all" is hidden when every category is.

Right now the sync run fetches the profile, inserts the attributes for the contact and the attribute-group rows that carry isPrivate per group, and then moves on to the incremental sync time and token registration. Nothing copies that privacy into PreferencesManager's hide settings. The switches therefore keep whatever was saved locally before. The profile reload in ProfileVmsSyncTask has the same gap, because it writes the same two tables and stops there.

I want one static helper that both paths call right after the attribute groups are inserted, so the switches come from what was just stored. The grouping is easy to do in SQL. I join attribute to attributetype to get the category, left-join attributegroup, filter on the contactId, group by category, and take MIN(IFNULL(isPrivate, 0)). A category with a minimum of 1 has every attribute private in every group, so it is hidden. The left join plus IFNULL makes an attribute with no group row count as public, so it cannot hide the category by accident. Doing this in one raw query through db.query is simpler than adding a DAO method and folding the results together in Java.

Edge cases come next. Any category the user has no attributes in defaults to "no". saveHideSettings takes one more slot that I have no category for, so I pass null there. I should check how PreferencesManager treats that null. The "all" flag is "yes" only when at least one category was found and no category is "no". Without the isEmpty check, an empty profile would count as hidden everywhere. The category keys I read are "email", "cellPhone", "homePhone", "workPhone" and "address". They have to match the category strings stored in attributetype, and I still need to confirm those. getOrDefault needs API 24, which I should also check against the minSdk.

A test should seed a profile where every attribute of one category is private, another category is mixed, and one category is missing. After a sync, the hidden category should read "yes", the others "no", and "all" "no". Making everything private should turn "all" to "yes". The profile reload should give the same result.